Debug logging is called through more than one helper on the logging utility. Some places use one name and others use another, so it is unclear which call to use and hard to control debug output from one place. All debug log calls should go through a single method.

In this class, saveAssayWriteDetail and saveQuestionnaireWriteDetail log their full request JSON with LogUtil.debug just before building the AuthJsonObjectRequest. Elsewhere, the response listeners in the list activities, the fragments and HTML5WebView use LogUtil.d for the same kind of tag-plus-payload line. Two names for one job tend to drift apart. I will move every call site to LogUtil.logDebug. I prefer that to keeping debug and d as aliases of each other, because a single method is the one place where debug output can later be changed or switched off.

The arguments stay the same: a tag string and the payload. I still need to check that logDebug accepts whatever type json is here, and that it writes at the same level with the same tag handling as the old calls. The request building, the 15000 ms no-retry policy and the queueing are not touched.

Other files need the same edit. Once that is done, a project-wide search should find no remaining callers of debug or d, and only then should I decide whether to drop those methods. A check should confirm that the build compiles and that a logged payload still shows up under the expected tag.